Our view models extend a base class in inconsistent ways. Some use an unclear raw base (qf0) with no type arguments. Others expose their store through differing overrides or holder types. We want one typed base view model, generic over state and side effect, so every screen's container is typed the same way and checked by the compiler.

DashboardScreenActivityViewModel extends the bare qf0 with no type arguments. It still overrides container, built with container<qy1, Any> and the initial state qy1(false, null, null, false, false). Since the base is raw, nothing ties that override to a state or side-effect type, and the other view models disagree with each other. Some write qf0<dq8, Any> and some write qf0<py0>. Some override getContainer() or a(), and others return a StateHolder or wg1. The plan is to make every view model extend BaseViewModel<State, SideEffect> and expose an orbit Container.

For this class, I declare BaseViewModel<qy1, Any> so the generics match the container it already builds. The container body stays as it is. I import BaseViewModel and org.orbitmvi.orbit.Container, and I drop the qf0 import. I still need to check that BaseViewModel declares container as an abstract Container<S, E>. I also need to check that nothing else in the project still refers to qf0. A compile of all the view models is the main check. A test should confirm that the dashboard's initial state is still qy1(false, null, null, false, false).